Review questions are cached, but only for the life of the manager. After a restart, the first request for the same unchanged lines calls the model again, which costs time and tokens for an answer we already had. Cached review questions should survive a restart when a disk cache is registered with the manager. A fresh manager should answer from that cache without a new model call. Editing a line in the reviewed range must still invalidate the entry, and the test should cover this restart case.

At the moment the test builds a single `DefaultAiManager` inside a `with(stack)` initializer and checks two things. A repeated `reviewQuestions` call for the same `ReviewContextRequest` does not touch the model, which it tracks by counting "review-questions" purposes in `questionCalls`. Editing a line then forces a second model call. Nothing in the test looks at persistence. A new manager instance starts with nothing cached, so it would go back to the model even though neither the file nor the lines have changed.

To cover a restart, the test needs a second manager that shares only the on-disk state. I am turning the manager construction into a `manager()` function and keeping the `manager` field as the first call to it, so a new instance can be built the same way. Both instances get caches through `registerCaches(CacheRegistry(), disk)`. Each gets its own fresh `CacheRegistry`, so nothing in memory carries over, and both share one `DiskCache` under `stack.dir.resolve("cache")`. I register on the first manager before its first query so the entry actually gets written to disk. If I registered later, the restarted manager would have nothing to read and would call the model.

The assertion I care about is that the restarted manager returns the same suggestions and that `questionCalls` is still 1. That means the answer came from disk and not from the model. After that, the existing check stays as it is: editing `tax() + 1` to `tax() + 2` must push the count to 2, so a stale disk entry is not served for changed lines. The wiring of review-question caching into the registry and the disk layer probably needs a look in the manager itself, to confirm the cache key includes the line content and not just the path and range.